Menu button code passes bare integers such as 0, 1 and 2 for button states, and similar raw numbers for focus directions. A reader can't tell which state or direction is meant. Every caller should use the named meanings so the code is readable and doesn't drift when values change.

In the draw method of DynamicallyAssembledMenuButton, isState(0) selects the normal pieces, isState(1) selects statePieces, and isState(2) selects disabledPieces. The numbers carry the meaning, so nothing but memory says that 1 is "focused". The same pattern appears elsewhere. MenuNavigator, PipPod, DiscStatusMenu and StillGalleryMenu call setButtonState(1, …) and setButtonState(2, …). DiscMenuButton and SceneSelectionsButton check isState with literals. MenuNavigator also calls moveFocus with 0 through 3 for arrow keys. I'll replace these with named values on MenuButton: MENUBUTTON_NORMAL, MENUBUTTON_FOCUSED and MENUBUTTON_ACTIONED. For directions I'll use MenuObject's LEFT, RIGHT, UP and DOWN.

The point is readability, not behaviour. Each name must map to exactly the integer it replaces, otherwise draw would pick the wrong piece set. Index 2 is a trap: the name says "actioned" but the branch draws disabledPieces. I'll keep that branch as it is rather than rename the fields. The remaining files still need a look for any stray literals. A test should show that each state still renders the same pieces and each arrow key still moves focus the same way.